The family tab's tests only cover renaming an existing child profile. Nothing checks that a family admin can add a new child profile and that the back end then holds it, and renaming and deleting that new profile are not covered either. The rename test also finds the name field by one fixed view id and still prints a debug dump, so it is fragile. I want a test that adds a child from the family tab and confirms the back end stores it as a child, to be extended later to renaming and deleting it.

Right now `PeopleTest` has a private `openProfiles` that logs in as the family admin and taps through `navbar_family` to "Carla". It has one test, `aProfilesNameIsEdited`. That test types the new name by calling `findViewById` on `input_mng_children_name_creation_name` and then prints a "SHOWN2" dump of the screen. The id ties the test to one layout. The creation screen has its own name field, which is probably under a different id, so that approach does not carry over. The println is leftover debugging. `assertEquals` is imported but never used.

I want a second scenario: tap `profiles_addChildrenButton_title`, enter a name, confirm, and check `StandInPeople.users("acc-ben")` for a child named "Dario". The app's database and session belong to the process, so creating a profile in the same class as the rename test could leak state between them. I'll give the new scenario its own class so each class does one job. That means `openProfiles` can't stay a private member of `PeopleTest`. I'll turn it into a private top-level extension on `StandInTest` so both classes can share it without a common base class.

To enter text I'll write a small helper. It walks the current window's decor view and sets the text on the first `EditText` that is shown, skipping any view whose `isShown` is false. This works on both the rename and the creation screens without naming an id. If no field is visible, the `!!` throws, and that is a clear failure. I'll switch the rename test to use the helper and drop its println and the unused import.

The creation screen has a catch. The app treats a second tap within a second of the previous one as a double tap. `tapThrough` has just tapped the add button, so tapping confirm right away would probably be ignored. Before the confirm tap I'll idle the main looper for one second with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which is what a user's natural pause would do.

The test must pin down that the back end ends up with a child profile named "Dario" under "acc-ben", checked with `isChild()` so a plain user with that name doesn't count. Renaming and deleting come next. For those I first need to know which screen opens after confirming. So for now the test waits for `Device.nextStarted()` and prints the current and next screens, and I'll write the following steps from that.